The mod registers only items and item recipes, so there is no way to compact nether stars. Players want a star block that is crafted from nine nether stars and shows up in the game registry like the existing boss items, with the item recipes unaffected.

Today the preInit handler calls items.registerItems() and then tries ClientProxy.registerKeys(), and the load handler registers the ClientProxy on the FML bus and runs recipes.loadRecipes(). Nothing registers a block. To add the star block, block registration has to sit in preInit next to item registration. It goes right after registerItems() and before the try around registerKeys(), so a client-side failure cannot skip it. The block recipe has to wait for load, after the item recipes. I call a separate loadBlockRecipes() on almevan.minecraft.bosstools.BossRecipes. That is a different class from the items BossRecipes already imported, so I use the fully qualified name to avoid a name clash instead of a second import.

A test should check several things. Nine nether stars craft exactly one item whose item is BossBlock.starBlock.item. GameRegistry.blocks maps "starblock" to that block. The existing dragon scale and wither sword recipes still craft, and a wrong grid still yields null.